When the server answers the passkey-creation challenge request with a status other than SUCCESS, or with SUCCESS but no "data" object, the registered ChallengeCallback is never called. The caller waits forever with no result or error. Both cases should report a failure to the callback so callers can stop waiting and handle the error.

Right now onResponse looks up the callback registered under "ChallengeForCreatePassKeyCb" and only acts on the success path. A non-success status falls through silently, and so does a success response whose optJSONObject("data") is null. The comments even say no callback method is invoked in these cases, although the entry is still removed from the registry at the end. Once it is gone, nothing can ever resolve that callback. The nested paths already report failures, such as the null publicKeyCredentialCreationOptions case, and so does the catch block for exceptions. The two outer branches are the only gaps.

I'll add else branches at both levels that call callback.onFailure with SsoErrors.fromMessage. Each gets its own message so the two cases can be told apart, following the existing "ChallengeForCreatePasskeyListener …" wording. Each call is guarded by callback != null, like the other paths. I'll update the comments to match. Empty optString fields stay as they are. Tests should check that a non-success status and a missing data object each produce exactly one onFailure call, and that a null callback does not throw.